Boxes split across pages or columns paint wrongly in continuation pieces. A replaced element that breaks, such as a tall image, shows the wrong vertical slice in its later fragments. The trailing space after the last fragment of a line is drawn or dropped at the wrong split edge. The painter should follow the same twin direction that layout and merging now use, so painted fragments match the layout.

The painter reads twin links in the opposite direction from the rest of the engine. Layout, merge and decoration code (ReplacedElementLayout, MergeStep, FloatingBoxLayout, MergeBackwardSearch, BlockLayout, PaintShapes) is having its prev/next twin uses swapped together, so the painter has to swap too. Otherwise a continuation fragment is painted against the wrong neighbour. Two places in this painter depend on the direction. The first is the trailing-space rule: a space follows the last fragment of a line that neither drops trailing whitespace nor adds a hyphen, when the line has a left box or the block has a twin on the relevant side. That check currently uses hasNextTwin and has to become hasPrevTwin. The second is the image offset for an unscaled replaced box. It currently sums the content heights by walking getPreviousTwin and has to walk getFollowingTwin instead. I update the comment and its example, where two twins of 100 each shift the content up by 200.

I flip only the direction and keep the other conditions as they are: the empty-text guard before charAt, the zero width and height checks, and the translation relative to the box. The walk ends on null, so a box with no twins gets an offset of 0. Other painting code that reads twins probably needs a look as well. Tests should cover an image split over three fragments, checking the slice each fragment shows, and a line ending at a block split, checking whether the space is drawn.